The app no longer builds because the Compose previews call the theme wrapper with argument names that do not match its declaration. `TimeTrackTheme` declares its first parameter as `type`, but the previews here pass `themeType =` and others pass `appThemeType =`. Every preview in this file, for the navigation header in dark, light and black and the goal row in dark and light, should compile again and render in the theme it names. The call style should not break again whenever the parameter is renamed.

`TimeTrackTheme` currently takes `type: AppThemeType = resolveAppThemeType()` followed by a composable `content` lambda. It uses that value to pick the colour scheme and also provides it through `LocalAppThemeType`. The previews in this file call `TimeTrackTheme(themeType = AppThemeType.DARK)`, and the same pattern is used with LIGHT and BLACK. No such parameter exists, so each of these calls fails to compile. The edit-type previews use a third spelling, `appThemeType`, so the names have drifted apart across the project. The type details screen also passes argument names to `SelectTypeModal`, `AsyncTypeImage` and `BarChart` that probably no longer match those declarations either.

I plan to rename the declared parameter to `themeType`, since that is what most call sites already expect. The edit-type previews will move to `themeType =` as well. In this file I will pass the theme positionally, as in `TimeTrackTheme(AppThemeType.LIGHT) { ... }`. The theme type is the only argument besides the trailing lambda, so the positional form is unambiguous and stays valid under any later rename. That makes it the sturdier choice for preview code. Every preview keeps the theme it passes today, and the `uiMode` and size settings on the preview annotations stay untouched.

The goal row previews have empty bodies apart from a comment, so they only need to compile. The other screens that call `TimeTrackTheme` still need a look so that none of them keeps a stale named argument. The real check here is that the module compiles. Beyond that, a preview or screenshot test should confirm that each preview gets the colour scheme and `LocalAppThemeType` value for the theme it names. It should pay particular attention to BLACK and DARK, which share the night `uiMode`.